The subscription detail loader for the ad-removal screen no longer fits the billing layer. It depends on the acknowledge view model for its billing session and expects the session to return products with an id, plan title and currency code. The session now returns a list of subscription offers, one per plan, where monthly and yearly are the same product with different base plans. The loader should take its session from the app-wide billing session holder and pick each plan's offer correctly. Otherwise the ad-removal screen cannot show plan titles, prices or the discount rate.

Right now `SubscriptionDetailLoader` takes an `AcknowledgeViewModel` and calls `getBillingSession()` on it. It fetches "remove_ad" and picks the monthly and yearly entries by comparing `it.id` with `BillingPlan.AD_REMOVE_MONTHLY.productId` and the yearly equivalent. It then reads `currencyCode` and `planTitle` from each. The factory now hands out a `BillingSessionManager`, and that class exposes an `accountManager` property. Its `fetchSession` returns `kotlin.Result<List<SubscriptionOffer>>`. `BillingPlan` now has a shared `product` and a `basePlanId` of "monthly" or "yearly". Matching on a product id would either not compile or pick the same offer for both plans, because both plans belong to `ProductId.AD_REMOVE`.

So I switch the constructor to `BillingSessionManager` and point `billingSession` at its `accountManager`. I match offers on `it.time == basePlanId`, since `time` is the offer field that carries the base plan. Plan titles come from `productName`. The currency code passed to `formatCurrency` comes from `description`. That name is odd for a currency code, so I want to check how the billing wrapper fills `description` before I rely on it. `price` is already a `Double` on the offer, so `toDouble()` stays harmless.

The missing-plan case now throws `BillingQueryException.EmptyResultException`, the nested form in the sealed hierarchy, and the rest of the billing code can treat it like the other query failures. I spell the return type as `kotlin.Result`. The package now has its own `Result` type (used for subscription state in `AccountManager`), and a bare name would resolve wrongly. Everything still sits inside `runCatching`, so a failed fetch, a missing plan or an unrecognised currency all come back as a failed result, and `BillingManagementViewModel` logs them on its failure path.

A test should give a fake `AccountManager` offers with `time` "monthly" and "yearly". It should assert that each plan picks its own offer, with titles taken from `productName` and prices formatted from `description`. It should also check three failures: a missing yearly offer gives a failure wrapping `EmptyResultException`, an upstream `Result.failure` propagates, and an invalid currency code fails instead of throwing.